The code carries casts that do nothing: the video progress callback casts an already-int position to int, and several overlay and dialog screens cast `findViewById` results. These trigger IDE and lint warnings and clutter the code. They should go without changing any behaviour.

In `VideoProgressTask` the periodic callback formats `pos` with "%d" for the "video_viewed" event and passes it to `setProgress` on `lm44wLEjv5VY_c_P`, wrapping it in `(int)` both times. The `setProgress` call still has to compile once the cast is gone, so `pos` must already be an int. That makes both casts no-ops: the formatted string and the progress value stay identical.

The `(float) pos` in the percentage calculation stays, because it forces floating-point division rather than integer division. The `(int) duration` passed to `setMax` also stays, since I haven't confirmed that `duration` is an int and that cast may be narrowing. It probably does narrow, so I leave it alone.

The same cleanup applies to the `findViewById` casts in `FeedbackOverlay` and `ShakeReporter`. There the assignment target already gives the type, so dropping the casts is only a compile-level check.

A test should pin down the unchanged results. A 15000 position should still be reported as "15000". A position of 15000 against a duration of 60000 should still give 25 percent. The progress bar should still receive the same value.